The installment-collection test stops once the receipt appears. It checks that the payment is written and that nothing is left waiting in the outbox. It never prints the receipt, even though printing on a paired thermal printer is the last step of the collector's job. As a result, a break in the Bluetooth printing path from the receipt would go unnoticed. The test should pair a printer with the device, tap "Imprimir", pick that printer, and confirm that the app reports a successful Bluetooth print. The test's description should also say what the job covers: online versus offline writes, and printing.

At present the collection test signs in as the collector with the day's cash open and collects María López's installment through `collectFromClientOne`. It then waits for the receipt, which it finds by its "Imprimir" button. It checks that the payment document was written and that `waitingInOutbox()` is zero. The receipt screen already offers printing, but nothing exercises it. So the full job, from collecting the installment to printing it, is only partly covered.

To print, the app needs a bonded Bluetooth device and, on recent Android versions, the BLUETOOTH_CONNECT permission. Under Robolectric I can set both up without real hardware. I grant the permission on the application's shadow and take the default adapter. I enable it through its shadow, get a remote device at 00:11:22:33:44:55 and name it "Impresora". Then I set the adapter's bonded devices to a single-element set holding that device. This has to happen before `collectFromClientOne` runs, so the printer is already bonded by the time the receipt is reached. I am keeping this inside the one test rather than pulling it into a shared setup, because the other tests in the class probably don't need a printer.

After the existing assertions, I tap "Imprimir" and then the picker entry. I expect the picker to label each printer as its name, a middle dot, and its address, but I still need to check that against the printer picker. I then wait on a marker that never appears, "(the print runs)", only to give the background print time to finish. Last, I assert that `ShadowToast.getTextOfLatestToast()` equals "Impresión Bluetooth exitosa". That toast is the app's visible signal that the print succeeded, which makes it the natural thing to pin down.

The test name changes to say the receipt is also printed. The class comment now spells out the payment sheet, PaymentCollectionUi, and the online-versus-outbox behaviour. One risk is that Robolectric's Bluetooth socket may not accept writes on every SDK level. If the toast comes back with a failure message instead, the print code path needs a look rather than a looser assertion.